In ChannelMessageListenerManager, two parameter names are misleading or misspelled. The listener passed to setCurrentImplementation is named onCacheUpdateListener, which suggests a cache-update callback rather than a channel listener. The list type argument in onGettingChannelCallback is spelled lisType. Both should read clearly, with no change in behaviour.

Right now setCurrentImplementation points ChannelManager and MessageHandler at this manager and then stores the caller's ChannelListener in channelListenerRef. That argument is called onCacheUpdateListener, which is unclear and does not match its type or what the method does. onGettingChannelCallback fetches the active listener and, if there is one, forwards isError, channelList, pageCount, page and the ChannelListType.ListType value, but that last parameter is spelled lisType. Neither name says what the value is, and anyone reading or overriding these methods will trip on them.

I will rename the first to channelListener and the second to listType, and update every use inside each method body. Parameter names are not part of a Java method's signature, so callers and the overridden interface method should be unaffected, and no other file needs to change. A test would only need to confirm that calls still reach the stored listener unchanged. The existing behaviour already covers that, so a compile check is the main thing.